In BindTipsDialog, the text shown in the bind-tips message is named "bindTipsContext" everywhere: the field, the constructor parameter and the local TextView variable. This is misleading, because in Android code "context" usually means a Context object, not message text. The name should say that it holds the tip's content. Readers and callers should not mistake it for a Context. The dialog's behaviour must stay exactly as it is.

The dialog takes a String through its constructor and stores it in mBindTipsContext. In onCreate it finds the br_bindTipMessage TextView, keeps it in a local named tvBindTipsContext, and sets the text only when the string is not empty, so null or empty keeps the layout's default message. The value is plainly message content. Calling it "Context" makes a quick reader think of android.content.Context, and the constructor already takes an Activity, which adds to the confusion. I'll rename the field to mBindTipsContent, the constructor parameter to bindTipsContent, and the local to tvBindTipsContent.

This is a rename only. The TextUtils.isEmpty check, the resource id lookup, and the order of the constructor parameters all stay the same. Callers pass the value by position, so they need no edits; Java parameter names are not part of the call site. I still want to search the project for any other use of the old spelling, such as comments or reflection. I'll leave the related mBindText and mBindUrl fields alone because their names are already clear. No new behaviour needs testing. Existing checks should still hold: a non-empty content string replaces the default message, and a null or empty one leaves the layout text in place. A compile of the module will confirm that nothing else referred to the old field.